The view holder names in some of our RecyclerView adapters do not match the item views they wrap, which makes the adapters harder to read. In the reasons adapter, the holder's label is bound from the saved-address view. The interval adapter's holder wraps the time-slots item. The holders should carry names consistent with those views. Nothing on screen should change.

ReasonsAdapter declares an inner ReasonHolder and uses it in three places: as the adapter's type parameter, in onCreateViewHolder, and in onBindViewHolder. The holder's label comes from R.id.saved_address, and its radio comes from R.id.radio. I am renaming the holder to AddressHolder so that its name matches the saved-address view it holds. I could instead rename the view id or the reasons_bottom_sheet_item layout. Either of those touches XML and possibly other users of those resources, and it carries more risk than renaming one inner class. Because the rename changes the generic type, all three uses must change together or the file will not compile. Other code that names ReasonsAdapter.ReasonHolder still needs a look, although as an inner holder it is probably used only here.

The same convention applies to IntervalAdapter inside SubscriptionModifyActivity. Its IntervalHolder becomes TimeSlotsHolder to match the time_slots_item layout, with the same three-place update. This is purely a naming change. The binding logic stays as it is, including the reset of the recycled check state on every bind and the use of selectedItemPosition and selectedIntervalId. There is nothing new for a test to pin down. The project needs to build, and the existing selection behaviour, especially radios not keeping stale state after recycling, should behave exactly as before.